The utility class is full of casts to int that do nothing: the byte parsers, the CR check when reading name lines, and the coordinate conversion routines all cast values that are already int. They add noise, draw redundant-cast warnings from the compiler and IDE, and make the arithmetic harder to read. These casts should go, here and in the other files with the same problem, so the code reads plainly and builds with fewer warnings. The results of every method must stay exactly the same.

In parseShort and parseInt, the masked bytes are shifted and OR-ed together. Each operand is already an int because of the `& 0x00FF` promotion, so the outer `(int)` changes nothing. In the line-ending loop, `(int) last[last.length - 1] == 0x0d` compares a byte against an int literal. Java promotes the byte to int for that comparison anyway, so the cast has no effect. A byte 0x0d stays 13, and the sign does not come into it. In Map_ConvXY, the code casts Floor's result to an int, which is redundant only if Floor already returns int. That makes `(int) Floor(dPos)` and `(int)(Floor(minutes))` redundant. `(int)(DEGREES * 100)` is int times int, so it is redundant as well.

The nDiv line has two casts: `(int)Floor((int)(nData / 10000))`. nData is an int, so `nData / 10000` is already integer division that truncates. The inner cast does nothing, and the outer one is redundant for the same reason as the casts in Map_ConvXY. I considered rewriting that line as plain `nData / 10000`, since Floor looks pointless there. I am not doing it: this is a cast cleanup, and changing which calls happen is out of scope. I am also not touching Floor itself. Its comment says it truncates toward zero, which is not a true floor, but changing that would change results.

Every edit only removes a conversion that is a no-op, so behaviour should be identical. Tests should pin this down. parseShort and parseInt should give the same values for bytes with the high bit set, such as 0xFF 0xFF. Map_ConvXY(37.25) should still produce the "03715" prefix that the comment describes, and a negative input should keep its sign. A line ending in CR should still lose the 0x0d. The other files need the same kind of review.